The option chain strategy code still calls the old standalone `toFloat(...)` helper to parse the underlying's last traded price. It decides from that price how many decimals to show for combined stock and option fields: open, high, low, first bid and ask, last price and the difference field. The project is moving its small conversion helpers to the receiver-style form, and this file is one of the places still using the old call. It should use the new form and nothing else should change. The rounding rule must stay exactly the same for every field, both when adding and when subtracting.

In the strategy's field calculation, every branch computes a decimal count for `subFieldValues` or `addFieldValues` the same way. It is `Math.max(MIN_DECIMALS, if (toFloat(stockDetail.last_done) >= 1) MIN_DECIMALS else 4)`. A last price of at least 1 gives `MIN_DECIMALS`. A price below 1 asks for 4, but the result is still floored at `MIN_DECIMALS`. The expression appears in both the subtract and add arms for open, high, low, first bid depth, first ask depth and last price. It also appears once more in the diff calculation near the `1006`/`1007` cases.

The need is consistency with how the rest of the project now calls its helpers. In related views the same move is under way: `toPx(8)` becomes `8.toPx()`, `skinColorFromRes(R.color.brand_10_50)` becomes an extension call, and `intDpToPx` turns from a property into a function. `isTradeable` becomes a call, and `toUpperCase` gives way to `uppercase`. This file's only dependency on the old style is the prefix `toFloat(...)` call on `last_done`. Switching it to `stockDetail.last_done.toFloat()` keeps this file compiling if the prefix helper is retired, and it keeps it in line with the rest of the codebase.

The one real risk is which `toFloat` the receiver call resolves to. If `last_done` is a plain non-null `String`, the standard library's `String.toFloat()` could win. That throws on an empty or non-numeric string, where the old helper was probably lenient and fell back to something like 0. Before a quote arrives, a price of "", "--" or null is entirely plausible. I need to check that the project's extension on `String?` is what gets picked, and that it keeps the old fallback. If that holds, a missing price still compares as below 1, and the rule still takes `Math.max` of `MIN_DECIMALS` and 4. A crash in a render path for a blank quote would be far worse than the old behavior.

I am tempted to hoist the expression into one local value, since it is identical in around a dozen places and depends only on `stockDetail`. The code practically invites it. I am holding back for now. The point here is a mechanical call-site migration with no behavior change, and one identical substitution per site is easy to review against the old lines. Extracting a shared decimals value is a reasonable follow-up, but it would mix a refactor into a style migration.

Nothing else in these branches should move. The operands and the comparison `>= 1` stay as they are. So do the literal 4 and the outer `Math.max` with `MIN_DECIMALS`. The high and low cases also keep their deliberate cross pairing in the subtract arm: stock high minus option low, and stock low minus option high. Bid and ask keep the same cross pairing. Other files in the migration touch their own helpers. Each should get the same check on receiver type and nullability, for example `PriceFormatter.format(...).first()` feeding `ifEmpty { "0" }`.

A test should pin the decimal choice around the threshold. A `last_done` of "1" and anything above it should yield `MIN_DECIMALS`. Something like "0.5" should yield `Math.max(MIN_DECIMALS, 4)`. Null, empty and non-numeric values should produce the same result as the old helper did, and must not throw. It is also worth asserting one add case and one subtract case end to end. That confirms the formatted result is unchanged across the switch.